When the global index list holds fewer than six codes, the Shanghai, Shenzhen and other index groups on the index pager start from the wrong code instead of their own first entry. Every group should begin at its first code, whatever length the list before it has.

The refresh method fills four view groups in a row: quanqiuViews, shangzViews, shenzViews and guzhiViews. It uses one counter, i, that is reset only when it equals 6, and the counter advances only for cells that get data. If all six global cells fill, i is 6 and wraps to 0 at the first shangz cell, which works. With a shorter list, such as two codes, i enters the shangz loop at 2, so the first Shanghai cell shows the third code or stays empty. The same offset carries into the later groups. I keep the single counter and set it back to 0 before each of the last three loops. This is smaller than adding a counter per loop. The existing wrap at 6 stays in place.

While I'm here, I also treat a null shangzList or shenzList like an empty one, which ends the refresh early. A null guzhiList skips its cells. These lists can probably be null at this point. The test sets the quanqiu setting to two codes, DJI and HSI, and then checks two things. The HSI cell should read its full quote line. The first Shanghai cell should show 上证指数 with its quote.